The betslip code still calls the multi-selection bet "Nortarix", an unclear name, in its card triggers and their handler hooks. Each betslip page has to override that hook. The concept should be named "parlay" across these pages so the code reads as what it is and stays consistent.

Each page that extends AbstractJalvedorFragment overrides an abstract hook, prepareNortarixCards, which takes a NortarixCardsTrigger. The base class's final onNortarixCardsTrigger forwards to that hook. PellaDexFragment gives the hook an empty body, and the round-robin and Nortarix pages call updateVisibility from it. The name tells nobody that this is the parlay flow. The trigger, the hook, the UI card type, the contract types, the binding and the clear-dialog helpers are all being renamed together, so PellaDexFragment has to follow: it needs the new import and an override named prepareParlayCards(ParlayCardsTrigger, int), still empty.

I'm renaming rather than adding a parlay alias alongside the old hook. Two abstract names for one hook would confuse every subclass. A missed override fails to compile, so the rename can't half-apply quietly. Some things still say nortarix: the package path, the string resource warning_clear_nortarix, and the JalvedorNortarixFragment class and its TAG. I'll leave those alone for now, which probably keeps resources and tags stable. Behaviour doesn't change, so the main check is that everything builds and that a parlay trigger still reaches each page's override.